Several files import types under misleading aliases. For example, InjectorComponent is imported as SharedComponentProvider, and AccountHelper as SessionManager. Readers then have to trace each alias back to the real type. Remove these aliases so the code refers to types by their actual names. Behaviour should not change.

In this view model, the init block casts the Application to SharedComponentProvider and calls injector.inject(this). SharedComponentProvider is only an import alias for app.di.InjectorComponent. The KDoc above the block also names the alias, so it describes a type that does not exist anywhere under that name. I will drop the alias, cast to InjectorComponent directly, and update the comment to match. The cast targets the same type as before, so the ClassCastException condition the comment warns about stays the same.

The same alias appears in ProgramDetailsViewModel, PelroLixDetailsActivity and DefaultDeeplinkingActivity, so I am cleaning those up together. Elsewhere there are similar misleading aliases: SessionManager, MineRixUseCase, SummaryUiModel and TimelineUiModel. For each one, every use in the file body has to be renamed as well, or the file will not compile. I am keeping some aliases, such as mapOnChange as map and ScoreResolver.INSTANCE as ScoreResolver. They are shorthand rather than misleading names, and removing them would touch many call sites for no real benefit. The change is purely a rename, so a successful compile plus the existing view model tests should be enough to confirm it.